HomeFragment is hard to read because of needless clutter. The constant initialIndex gets its value in a separate static block instead of where it is declared. A Context local is created only to be passed once. Every read from the preferences holder casts prefs.prefs to SharedPreferences, even though no cast is needed. I want the fragment cleaned up so these reads and setup steps are plain and direct. Behaviour must not change: the same keys, the same defaults and the same UI outcomes. The goal is code that is easier to scan and maintain.

Right now HomeFragment declares initialIndex as a blank final and assigns it 0 in a static initializer. onCreateView stores requireContext() in a local ctx only to build PreferencesHolder from it, and then calls requireContext() again a few lines later for the LinearLayoutManager. Each preference read casts prefs.prefs to SharedPreferences: the marque_notice string, the delhi_active flag, and in loadData the show_winners flag and the winners_show_minutes int. Those casts are the only reason the file imports SharedPreferences, and the ctx local is the only reason it imports Context.

The noise comes from writing things the long way. The field is probably already a SharedPreferences, which would make the cast a no-op. I still need to check that PreferencesHolder.prefs is declared with that type, because otherwise the getString, getBoolean and getInt calls will not compile without the cast. Once that is confirmed, I can assign initialIndex at its declaration, pass requireContext() straight into PreferencesHolder, drop the casts, and remove the two imports that are no longer used. One stray run of extra spaces in the show_winners getBoolean call can also go.

The behaviour must not move at all. marque_notice still defaults to an empty string, and the null-or-empty check stays. delhi_active still defaults to true, so a missing key keeps the card visible and gives it a listener. The winners window still depends on the current minute being strictly less than winners_show_minutes, which defaults to 10, and on show_winners, which defaults to false.

A few callbacks elsewhere get similar tidying: local aliases for this.activity and a re-cast of the response body. Those are independent edits. Nothing in them changes behaviour, so they need no coordination. Tests should cover the following: initialIndex equals 0; the marquee is left alone for an empty notice; the Delhi card is hidden and has no listener when delhi_active is false and is clickable when the key is missing; and winners load only when show_winners is true and the minute is below the configured threshold.